When registering a phone number, the screen tries to pre-select the user's country code from their location. After reverse geocoding, the whole matching step runs on the UI thread. That means looping over the full country-code list and logging each entry. On a long list this holds up the main thread and can make the screen stutter while the progress bar is still up. The matching should happen off the UI thread. Only the label update and hiding the progress bar should touch the UI, and the selected country and code should stay the same.

Right now the geocoder call happens on the calling thread. Everything after it is wrapped in one activity.runOnUiThread lambda: the checks on the size of list and country_code, the loop that compares each CountrycodeBean name against the geocoded country name case-insensitively, a Utilities.printLog call on every iteration, setting select_code and select_iso_code, updating tv_register_country_code, and hideProgressBar. So the whole linear scan and its logging run on the main thread, though only two of those operations need it.

I want the scan and the field assignments to stay on the current thread. Only the work that touches views gets posted. I'll build the label string from country_code.get(posi) first, store it in an effectively final local, then post just the setText. The posi counter still moves in step with the loop, so it points at the same entry as countrycodeBean when the loop breaks. hideProgressBar moves to its own post after the conditionals via a method reference. It runs whether or not a match is found, as it does now.

One thing changes. select_code and select_iso_code are now written from the background thread instead of the UI thread, and I should probably check who reads them. The IOException path is untouched. A test should check three things: a matching country gets the correct code and ISO code and the right label; a non-matching or empty geocoder result still hides the progress bar; and an empty country_code list leaves the label alone.